The bonus-type constants are misleadingly named. The one called coinBonusType actually means an ammo pickup and shows the bullet overlay, while coinBonusType2 is the real coin that adds ticks. The names should match what each pickup does, so readers and tests stop getting it wrong.

Right now BonusItem has coinBonusType = 2, which draws the bullet overlay and in collectPickup gives ammo += 10. It also has coinBonusType2 = 1, which draws the coin overlay and calls tickTimer.addCount(10). A comment in showBonus even has to explain the swap. In GameScreen, the random pick under coinChance passes coinBonusType2 and the branch under ammoChance passes coinBonusType. That reads backwards even though the behaviour is consistent.

I am keeping the integer values 2 and 1 and changing only the names. The 2 becomes ammoBonusType and the 1 becomes the real coinBonusType. Anything that compares by value keeps working. I then update every reference: the spawn code, collectPickup, showBonus (where the explanatory comment can go), and the tests in LevelTest and LevelRulesTest. Tests should still show that the ammo type adds 10 ammo unless the player is hurt, and that the coin type adds 10 ticks. Other uses of these constants elsewhere in the project probably exist and still need a search.